In the contact category screen, the private helper that creates and returns the shared ContactBuilder is named cancelPendingCalls. Nothing in it cancels anything: it lazily builds the request builder and hands it back. Anyone reading the coordinate setup, the load-more handler, loadContacts or the refresh path comes away thinking requests are being cancelled. The helper should carry a name that says what it does. Behaviour must stay exactly as it is.

The helper checks whether contactBuilder is null. If so, it creates a ContactBuilder with the current page and the token from getGuu_token(), and sets the type only when category is non-empty. Then it returns the same instance. Every caller uses it purely as an accessor: the bundle handling stores latitude and longitude on it, load-more writes the incremented page, refresh writes page 0 before clearing the adapter, and loadContacts passes it to mvpPresenter.getContacts. There is no cancellation logic anywhere in it, so the name is wrong and misleads readers about the request flow.

I'm renaming it to getBuilder and updating every call site in the class. It's private, so callers elsewhere can't depend on it, and no other file needs to change. The one thing worth keeping clear is that the first call still decides when the builder is created, and with it the initial page and type. The accessor name, together with the existing comment, makes that lazy creation explicit. I'm not restructuring the builder's lifecycle, because this is a readability fix and should not change behaviour. Since nothing observable changes, a test only needs to confirm the existing behaviour holds: refresh requests page 0, load-more requests the next page, and the coordinates persist across requests.